On the game detail screen, a failed request is silently ignored and the user gets no feedback. Tapping the download button can crash when no download task exists. Leaving the screen can leave its download listener attached, clashing with the previous screen's listener for the same game.

Right now the request callback's onError is empty, so a network failure leaves the screen blank with no message. I'll route it through netFailed(e), which is probably the base activity's shared error handler, so it behaves like other screens. In the button click handler, the branch that checks downloadTask.progress.status dereferences downloadTask with no null check. If the label matches none of the earlier strings and no task has been created yet, it throws. Guarding with downloadTask != null lets the click fall through to the "open" branch and the ones after it.

For the listener, the task is registered under gid, probably in checkTask from onResume. Unregistering in onDestroy would run too late, because the screen below has already resumed and registered its own listener under the same tag. So I'll unRegister in onPause, but only when isFinishing(). A pause from backgrounding must keep progress updates alive. A test should check that leaving the screen keeps the previous screen's listener receiving progress, and that tapping with a null task doesn't crash.